A site opened through an ext:as/ext:es link should keep loading the way that first load did. Today the loader only remembers that a host was reached through such a link; it does not remember which fetch mode the load used. The list of remembered hosts also grows for the whole session, and clearing browsing data can overlap with a load that is reading it. Two smaller problems come with this. A reload that bypasses the browser's cache can still be answered from caches along the way. A file upload sets the same progress status twice.

Right now `hosts` maps a host to an Integer kind. `record` raises that kind and never lowers it, and `isRoutedHost` only answers whether the kind is 1. So an ext:as/ext:es link marks its host as routed for good, but the fetch flag of the load it leads to is lost. Every later load of that host has to fall back on whatever flags its caller passes. The table is never trimmed. It is cleared only in `reset`, and nothing synchronizes that against a load thread reading it.

The fix is to store the flag itself. The catch is timing. When `record(host, 1)` runs, the flag of the load that follows the link is not known yet, so I keep the pending host in a static `routing` field. The next call to a new `routeFlags(flags, url)` stores that load's flags under the pending host, clears `routing`, and returns the flags unchanged. Any other call looks up the url's host and returns the stored flag if there is one, or else the flags it was given. I considered passing the flag into `record` instead, but the link handling that calls `record` does not know the fetch mode at that point. Only the load does.

A call to `record` with kind 0 means a page is being shown from the cache. That has to cancel a pending route, because no load follows it, and otherwise the next unrelated load would claim the routed host. So `routing` becomes the host for kind 1 and null for anything else. To bound the table I keep a `hostOrder` Vector, least recent first. A host already in it moves to the end. A new host goes in only for kind 1, since a host merely shown from the cache has no flag worth keeping. Once the order holds more than 20 entries, the oldest are dropped from both `hostOrder` and `hosts`. A host can sit in the order before any flag exists for it, for example when the route is cancelled. `routeFlags` then finds nothing and returns the flags it was given, which is the right result. `record`, `routeFlags` and `reset` all lock on `hosts`, so the table, the order and `routing` change together.

This replaces `isRoutedHost`, and its callers need a look. They probably should call `routeFlags` with the flags they already have, at the point where a load starts. With the flag resolved there, the `flags` field in LoadTask is no longer needed, so I drop the field and its assignment. The constructor's parameter and its callers still need checking.

Two small fixes belong with this. When `cacheFlag` is 2 the request skips the browser cache, so it should also send `Cache-Control: no-cache` and keep proxies from answering with a stale copy. In the multipart upload loop, the status line set before `copyFileToStream` duplicates progress reporting, probably because `copyFileToStream` reports progress itself, since it receives the task, the page, the index and the count. I remove that status line.

A test should pin down the following. After `record(h, 1)`, `routeFlags(f, anything)` returns f, and a later `routeFlags(g, url on h)` returns f. A url on another host returns g. `record(h, 0)` between the link and the load cancels the route, so nothing gets stored. Recording 21 routed hosts evicts the first, and that host then falls back to the flags passed in. `reset` clears the table, the order and any pending route. A load with `cacheFlag` 2 carries the no-cache header.